The resume "others" list only shows rows already stored on the device. Opening or refreshing the page never asks the server for fresh data, so the list can stay stale until the user scrolls. Loading a page should also fetch page 1 from the server. When a response comes in, the list should show the stored rows exactly once, without duplicates. Scrolling while offline should not try to fetch more pages.

Right now load() builds a new list and adapter, sets current_page to 1 and calls getAllResumeOthersFromDB(), so nothing is fetched until setMore() triggers on scroll. I'll call getResumeOthers() right after the local read. That way cached rows appear at once and server data follows. A problem comes up then: the response handler ends by calling getAllResumeOthersFromDB(), which appends to resumeOtherList. After an initial load plus a response, every row would appear twice, along with any placeholder rows. So before re-reading I clear resumeOtherList and call notifyDataSetChanged(). The list is rebuilt from the table, which holds the merged data. That runs even when parsing fails, which keeps the existing fallback behaviour.

setMore() currently pages whenever loadMore is set and current_page < last_page. Offline, that would bump the page and add the 711987 placeholder for a request that can't succeed. So I'll also require isInternetAvailable(). The DB read never closes its cursor, so I'll close it before setRefreshing(false). The sibling resume pages need the same treatment. A test should check that load followed by a response leaves each stored row in the list once, and that scrolling offline doesn't change current_page.